The document handling code in LPDocHandler uses local variable names that are misspelled or tell the reader nothing. There is `indexU` in the page add and page delete paths, and `modle` in the delete loop. Anyone tracing how whiteboard (doc "0") pages are numbered, inserted and renumbered has to work out what these names mean. I want them renamed so the code reads clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project, and the renames should not change any page ordering, index assignment or selected page tracking.

Right now the add path walks `temp` while entries have docId "0" and keeps the position of the last one in `indexU`. It then increments that value and uses it both as the new model's `index` and as the insert position in `temp`. The delete path removes the first entry whose docId and pageId match the deleted page, noting whether it was the one on display. It reuses the name `indexU` as a counter that gives doc "0" entries consecutive indexes starting at 0, and it sets `page` to each entry's position. Then, if the displayed doc survived, it finds that doc again by docId, pageId and index, and updates `pageIndexSubject`.

Nothing is broken in how this behaves. The problem is readability. `indexU` says nothing about its role, and in both places it tracks the whiteboard entries, the ones with docId "0". `modle` is a plain typo of `model`, and that clashes in the reader's head with the `DocModel model` created in the add path. I'll rename `indexU` to `whiteboardIndex` in both methods and `modle` to `model` in the iterator loop and in the re-find loop. I'll also update the comment that explains the leading run of "0" docs so it uses the new name, and I'll re-wrap it.

I need to check for shadowing. In the delete path the renumbering loop already declares `DocModel model` inside its own for-block. The iterator loop and the re-find loop each declare their variable in their own separate block scope. So renaming `modle` to `model` should not clash with any of them, as long as there is no method-level `model` in that method. I'll confirm that when I edit. The add path's `model` is in a different method and is not affected.

I considered deeper restructuring and decided against it, such as pulling the leading-run scan into a helper or merging the two index counters. That would mix behaviour risk into a pure rename. The odd edge case stays as it is: when the first entry is not "0", the scan leaves the value at 0 and the insert still lands at 1. The other renames in this cleanup are separate edits in their own files and touch nothing here. Those are `isSillyKongLogic` to `isSmallBlackboard`, the `RectShape` parameters, and the `SystemInfoUtils` locals.

A test should pin down that behaviour is unchanged. Adding a page to [0, 0, 0, X] should insert at position 3 with index 3 and renumber `page` to match positions. Deleting a doc "0" page should leave the remaining "0" entries with consecutive indexes from 0 and keep the selected page on the same doc when it was not the one removed.